The location startup code decides in two separate places whether periodic location updates are wanted: once in the fallback that runs when fetching the last known location fails, and once where the periodic request is registered. The two checks are written differently, so a later change to one could leave the fallback retrying when no periodic updates would be registered, or the reverse. I want a single shared definition of "periodic updates are wanted" (nothing selected, update mode 1 or 2) that both places use. Behaviour must stay exactly the same, including mode 3 getting only the one-off fix.

Right now startCurrentLocation asks mFusedLocationClient.e() for a fix and attaches a failure listener on ExecutorHolder.executor. That listener returns early when hasSelectedLocation is true or mUpdateFrequencyMode is outside 1..2, and otherwise calls startCurrentLocation again. Further down, the same rule is spelled as a nested pair of ifs: not hasSelectedLocation, then mode equal to 1 or 2. Inside that block a LocationRequest is built with mUpdateIntervalMillis passed to both P and O, the priority is validated through PriorityValidator and assigned to c, the request is registered with g, and canRequestLocation is set to false. The two spellings agree today, but they are easy to let drift, and the comment explaining the rule sits beside only one of them.

I plan to add a property, wantsPeriodicUpdates, next to canRequestLocation and move the explanatory comment onto it. It must use a custom getter rather than a stored value, because hasSelectedLocation and the mode can change between startup and the moment the failure callback fires on the executor; it should be read fresh each time, as the inline checks are now. A private helper function would also work, but a property reads naturally in both conditions. The nested ifs collapse into a single if, and the request-building body stays unchanged.

No other caller needs changing. Edge cases worth keeping in mind are mode 3 and any mode value outside 1..2, which must neither register nor retry, and a selected location, which suppresses both. A test should check that modes 1 and 2 with nothing selected register one request using mUpdateIntervalMillis and set canRequestLocation to false, that mode 3 or a selected location registers nothing, and that a failed last-location fetch calls startCurrentLocation again only when wantsPeriodicUpdates is true.